The trend-chart code uses misleading names. The label-to-metric lookup and the trend-dimension callback say "date type" although they pick a data metric such as sales count or amount. The stored chart binder is called a repository. Rename these across the trend fragments so the code reads correctly and doesn't confuse readers.

In this shop fragment, the chart setup stores its ChartSettingBinder in the base class field dataRepository. That is odd because the presenters already take a real DataRepository. The trend callback is onTrendDateTypeChanged, and it rebuilds the list with presenter.buildSaleTrendList(type). The load path calls DataSaleTrend.getDateTypeByName(trendDimLabel). That lookup maps labels like "销量" and "销售额" to TYPE_ constants, which are metrics, not dates. The date/data mix-up runs through BaseTrendFragment, TrendDimSelectListener, the Brand and Industry fragments, and BrandPresenter's sortBy naming.

This is a pure rename, so behaviour must not change. I'm renaming the abstract method, the field and the companion function together so every override and caller still compiles. That covers the Brand, Industry and shop fragments and the listener. Other subclasses of BaseTrendFragment probably exist and still need a look. Industry's parameter used to shadow its trendDateType field, and the new name removes that trap. A test should pin down that picking a trend dimension label still calls the presenter with the same TYPE_ constant as before.